The event-detail fragments, the tennis timeline among them, cast each element of the event's competitions list to Competition by hand before reading it. That clutters the code and keeps an import alive only for the cast. These reads should work directly on the list's elements, with unchanged behaviour.

Right now TennisTimeLineFragment sets hasTimeline by taking activity.mEvent.getCompetitions().get(0), casting it to Competition and calling getHasTimeline(). The cast is the only reason the Competition import is there. The MMA timeline, the football fragment, the statistics fragments and the chat fragment repeat the same pattern. The cause is probably that the competitions collection was untyped, so every caller had to cast. Once the element type is known from the list itself, the casts add nothing. I'll drop them everywhere rather than add a typed helper. The call sites stay short and that is enough.

This needs getCompetitions() to actually hand back Competition elements. I still need to check that on the event class before removing the casts, or the code won't compile. The unused import has to go in each file. Behaviour stays the same: only the first competition is read, and an event with no competitions still throws at get(0), as the existing comment says. A test should confirm that hasTimeline still matches the first competition's flag.